The local broadcast helpers are named only by number (action one, two, three, four, seven, twelve). Call sites such as the registration-reset dialog in the "about your app" settings screen cannot be read without looking up what each code triggers. I want every helper to carry a name that says what the UI will do, such as showing a wait indicator, a warning, or a GUI refresh. Behaviour must stay exactly the same.

Right now LocalBroadcaster has sendActionOne, sendActionTwo, sendActionThree, sendActionFour, sendActionSeven and sendActionTwelve. Each one sends code 1, 2, 3, 4, 7 or 12 through sendLocalAction, or through sendLocalActionWithMessage with a "message" extra. Its parameters are named i2, i3 and str. In the reset-registration handler of AboutYourAppSettingsFragment, the sequence of action one, then two or three, then twelve and four tells a reader nothing. I will name each helper after the effect it probably has on the receivers: wait, warning, info, error, hide-wait and GUI update. I still need to check those receivers to confirm each meaning. I'll also give the parameters real names (code, message, codes, token).

I'm renaming the wrappers and leaving the integer code scheme and BroadcastActions.forCode as they are. Replacing the codes would touch every registerReceiver call for no gain in behaviour. The later sendLocalAction(7) in the same fragment keeps its raw code for now. Every caller needs updating, including AuthenticationRequestFragment, PendingAuthenticationRequestsFragment, BiometricAuthenticationEnrolmentActivity and FirebaseMessagingService. There are probably others as well, which a build will surface. The order of calls in the reset path stays exactly as it is. A test should pin down that each renamed helper broadcasts the intent for its original code, and that the message variants put the given resource id under "message".